In the onboarding step fragments, the field that holds the material text-input layout is named `textInputEditText`, yet it is a `TextInputLayout` and is only ever shown or hidden. The name suggests it holds editable text, which misleads anyone reading or changing the show/hide logic. The field should be named for what it is. Step 4.2's yes-flag should read as clearly as its siblings. No behaviour should change.

In Step3Fragment, the field `textInputEditText` is declared as `TextInputLayout` and bound in `initView` to `R.id.etInputMaterial_step3Fragment_yes`. The No card's click handler sets it to GONE, and the Yes card's handler sets it to VISIBLE before setting `strIllness`. Nothing in these lines reads text from it. The field is purely the wrapper whose visibility changes, so the name points a reader toward the wrong widget type. I'll rename it to `textInputLayout`, which matches its declared type. I'm not renaming the type or the resource id: the id follows the existing `etInputMaterial_...` pattern that other layouts probably share, and changing it would ripple into XML for no gain.

The same misnaming appears in Step4Fragment and step2Fragment, so I'll rename the field there too to keep the step screens consistent. In Step4_2Fragment, `isFirstReq` becomes `isYesSelected` to match Step4Fragment's flag, since it only records whether Yes was tapped. The rename is private to each class. The declaration, `initView`, and both click handlers all have to change together, or the build fails. Existing comments about GONE preserving typed text still hold. There is no behaviour to test beyond the build passing and the field still toggling visibility when No or Yes is tapped.